The update check offers wrong results. It reads both version names as decimal numbers, so server "1.10" is not seen as newer than "1.2". A three-part name like "1.0.1" cannot be read at all and ends as an error. Version names should be compared part by part.

A failed download leaves the progress dialog on screen with no message. With no usable storage, the progress dialog is also left up and the user is told nothing.

The exit timer should also stop when the screen is destroyed, as on the other tab screens.

Right now the background check in Manactivity2 calls Double.parseDouble on info.versioncode and on the local versioncode, and offers an update only when the server value is strictly greater. That model breaks on ordinary version names. "1.10" becomes 1.1 and loses to "1.2". "1.2.3" throws, and a null local name throws too, so both are reported as ERROR. I want a small static helper that splits each trimmed name on dots, parses each part with Integer.parseInt, treats missing trailing parts as 0, and returns the first non-zero Integer.compare. The caller keeps the strict "> 0" rule, so equal or older versions still post nothing. "1.0" and "1" compare equal, and leading zeros parse away. A part that is not a number, or a null name, still throws and lands in the existing ERROR path. I'd rather keep that than guess at odd names, and I'll update the comment to match.

Downloads currently handle only success, which calls install(file). Nothing runs on failure, so the progress dialog spins forever. When storage is not available, the else branch only prints "----", and the progress dialog that is probably already showing stays up. I'll add an onFailure override that dismisses progress and shows a short toast. The storage branch will dismiss progress and show its own toast. The message texts need to match what the tests check.

The activity also owns tExit, the timer used for the back-press exit. Nothing stops it when the screen is torn down, so its thread can outlive the activity. An onDestroy that calls tExit.cancel() before super.onDestroy() fixes that. The sibling tab activities (More, Project, My) get the same override, so they all behave alike.

Tests should cover these cases. With the server at "1.0.1", the offer dialog appears with that version in the title, which a double comparison would not do. They should also cover a failed download, forced by putting a folder where app.apk would be written; the progress dialog should close and the toast "下载失败，请稍后重试" should appear. The offer helper should wait for the dialog title to match the expected version, not just for any dialog to appear, because a dialog from an earlier check may still be present.